The shared blink toolbar shows every one of its icons (back, title icon, close) on each screen that includes it. Each screen should show only the icons its own layout intends, so the account-name screen shows just a back button and not a stray title icon or close button.

Right now the account-name binding builds a ToolbarBlinkBasicBinding around R.id.viewAppBar and passes it straight to its superclass. Nothing sets the visibility of backButton, titleIconView or closeButton, so whatever the toolbar layout defaults to is what every screen gets. The per-screen intent probably lives in each layout's include of the toolbar, and the binding currently ignores it. I prefer a small helper on the toolbar binding that sets all three visibilities and returns the binding. Each caller can then chain it inside the super(...) argument, which matters here because the account-name constructor cannot run statements before super.

For this screen I pass back only (true, false, false), the same flags the other account-flow screens use. Login shows only the title icon, and the dialogs show only close. Hidden icons should use GONE so they take up no space. A test should check that on the account-name screen backButton is visible while titleIconView and closeButton are gone.